The click handler in QuestionListActivity still uses the placeholder parameter names arg0–arg3. This makes the lock check and the "questionindex" extra hard to read. The parameters should carry meaningful names, matching the cleanup being done in the other list activities and the question pager. Behaviour must not change.

QuestionListActivity.onItemClick compares arg2 against repository.getProgress(categoryName, chapterIndex) and shows lockedToast when it is greater. Otherwise it builds an Intent for QuestionDisplayActivity and passes arg2 as "questionindex", which the comment describes as the starting pager index. The comments on the check and the extra already explain that arg2 is the row position and that the test matches the lock icon in QuestionItemAdapter, but the name arg2 hides that. I'm renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. The category and chapter list activities and QuestionDisplayActivity are getting the same treatment, so the callbacks will read consistently.

This is purely a rename. The strict greater-than comparison, the extras and the launchNextActivity call stay exactly as they are. Only the two references to arg2 need updating, since parent, view and id are unused. No new test is needed. Existing checks that a row beyond the saved progress shows the toast, and that an unlocked row passes its position as "questionindex", should still pass unchanged.